The rain-gauge registration screen has three problems. The periodic timer that records readings only runs once something else starts it, and once GPS is turned off and back on it never resumes. After a reading is saved, the status label does not keep the result message ("Insertado local y en línea." or "No se ha insertado en línea."), because the screen reset wipes it. The upload address is written directly into this screen, so it can drift from the one the rest of the app uses. All three should be fixed so timed readings, on-screen feedback and the server endpoint behave consistently.

Right now `onCreate` sets up `func` and `dbH`, calls `setDefaults()` and stops. Nothing posts `runnable` to `mHandler` there, so the periodic capture does not start when the screen opens. When GPS is switched off, the pending callback is probably allowed to lapse. `onProviderEnabled` shows "GPS Activado. Gracias", clears the message and calls `habilitar(true)`, but it never reschedules anything. I will post `runnable` after `Constants.mTimeInterval` in both places, so the timer starts with the activity and picks up again after the provider comes back.

In the save path, the success and not-online branches each call `setMsg(...)` and then `setDefaults()`. `setDefaults` probably resets `lblInfo`, which overwrites the message the user should see. Swapping the order in both the success and the not-online branches keeps the reset but leaves the result text on screen. The online post also uses a URL string written directly into the call. I will switch it to `Constants.SYS_URL`, the same constant the batch uploader in `SubirDatos` moves to, so both paths reach the same endpoint.

One edge case needs care. If `onProviderEnabled` fires while a callback is still pending, posting again could run two timers at once. I need to check that `runnable` really stops rescheduling itself while GPS is off. The tests should pin down four things: the message after an online insert is "Insertado local  y en línea."; the timer fires after one interval from startup; nothing is scheduled on the main looper while GPS is disabled; and a task is scheduled again once GPS is re-enabled.